In DelegateTokenCallable, the requested scopes are space-joined through a Firebase messaging class with an unclear, mangled method name. The token path shouldn't depend on messaging internals. The scopes should still be joined with a single space, as in "email profile".

Right now the callable builds the scope string by calling MessagingClientEventExtension.on$ar$class_merging...(' ').join on delegate.requestedScopes. The comment above it says what it means: join the scopes with spaces so ["email", "profile"] becomes "email profile", which is later prefixed with "oauth2:". That call is plainly a joiner that landed under an unrelated messaging type. It drags a Firebase messaging dependency into auth code and reads as nonsense. Guava's Joiner.on(' ').join gives the same result with the type anyone would expect. Since ImmutableList from Guava is already imported here, I use Joiner directly rather than writing my own loop or a StringBuilder.

Along with the call, I swap the import: com.google.common.base.Joiner comes in and the MessagingClientEventExtension import goes, assuming nothing else in this file uses it. Joiner throws on null elements, so null scopes would fail. The old call probably behaved the same way, but that is worth checking. A test should confirm that ["email", "profile"] produces "oauth2:email profile" and that a single scope has no stray separator.